The main screen's bottom tabs do not work: the tab-switching code in MainTabsFragment calls short, unclear methods that don't belong to the support library's fragment API. At launch the home tab should be selected and its page shown. Switching tabs should show the right page inside the tabs container.

Right now switchTab gets its transaction from h().a() and then calls b, j, a, c and d on the transaction and the fragment. None of these names says what it does. They don't line up with the FragmentTransaction and Fragment methods we build against, so the tab pages probably never get attached. MainActivity has the same problem in showFragment, startFragment, currentFragment and the dialog code, so I'm fixing that at the same time. The intent is clear from context. The from index is hidden when it isn't -1. The target page is added to R.id.g3 with its simple class name as tag if it isn't added yet, and then shown.

The pages live inside this fragment's layout, so I use getChildFragmentManager() rather than the activity's manager. I commit with commitAllowingStateLoss. A tab switch may land after onSaveInstanceState, and losing that transient state is better than crashing. The existing catch-and-log stays. The first call, with from equal to -1, only adds and shows. Later calls reuse the pages already added and just toggle hide and show. A Robolectric test should launch MainActivity and check three things: the top fragment in f4 is MainTabsFragment, the first tab view is selected, and the child fragment in g3 is HomeFragment.